The research screens call `ImageSource.remoteOrPlaceholder` with argument names it no longer accepts. The component library's parameter names have been renamed, and this code still uses the old ones, so these screens fail to compile. The calls need to follow the library's current naming so the build works again.

Today the researcher avatar in `Researcher()` and the `ResearchImage(url: String)` overload get their image sources through `ImageSource.remoteOrPlaceholder(url = ..., placeholderResId = R.color.transparent)`. The shared UI library has renamed these parameters to `image` and `placeholder`. Because both calls use named arguments, each one breaks on the rename. The fix is a straight rename at both call sites, keeping the same values: `LL.researcher_photo` or the `url` string, and the transparent color placeholder. I could switch to positional arguments, but that would hide which value is the image and which is the placeholder. Named arguments keep that clear, so I keep them.

Other modules need the same kind of rename, such as NavBar, BaseButton, bottom sheet params and the dialog helpers, so they change alongside. No behaviour changes. A compile check is the real test here, though a screenshot test of the avatar and research image would confirm that the placeholder still applies.